The Workbench client has no screen for inbound templates. A user who picks an inbound template in the client cannot open it or edit it. Editing would happen on the inbound page of the client's web app, and that page needs a local server in the client to serve it and answer its Workbench requests. The wanted outcome: the inbound screen is available in the main window, the chosen template opens in that page, and the server shuts down cleanly when the client exits.

Right now XMLEditor's createMainWindow registers the schedule, outbound, workflow and transfer screens with SashManager, but nothing for inbound. The new inbound screen is built as its own sash, InboundSash, with an InboundController behind it. Registering it under SashManager.INBOUND_SCREEN with a constructor reference follows the same pattern as the other screens, so SashManager.showScreen can build it on demand. I prefer that to wiring it up some special way. The page it shows is served by GUIHttpServer. That server holds a static HttpServer and its executor, and start() returns early if a server already exists. So the client has to stop it explicitly, or those threads and the listening port could outlive the window and keep the JVM alive. I'll call GUIHttpServer.stop() in the finally block of the main loop, after ToolbarManager.savePreferences() and before display.dispose(), so it runs even when the loop ends with an exception. stop() still needs a check that it copes with a server that was never started.

A test should do several things. It should build the main window, show the inbound screen, and select a template in the navigator. Then it should check that the browser URL points at the localhost port with page=inbound and the matching account, user, workflow group and template. Finally it should check that the page's Workbench API requests are answered.